The work screen's service connection is out of step with the rest of the code. It still uses the old runtime Intrinsics helper and an unclear Timber call, and it reads the task's type under a different name than the rest of the work code. It should use the standard Kotlin and Timber APIs, read the task's workType, and start the survey service exactly as before.

When the service binds, onServiceConnected casts the binder to SurveyService.LocalBinder. If SurveyService.serviceRunning is false, it casts selection to WorkViewState.Success, reads the visit type from the task, logs, and builds an intent with action ACTION_START_SERVICE that carries the type's ordinal. Related classes such as TaskInfo, SyncResult and WorkViewState are moving to kotlin.jvm.internal.Intrinsics, and TaskInfo names the field workType. Log calls elsewhere, such as HousesLoadedHandler, now use Timber.i. So I am swapping the import, reading success.task.workType, and logging "startService()" through Timber.i. I still need to check that Task exposes workType under that name.

There are also two locals that nothing uses: one is set from WorkFragment.DEFAULT_FLAG and the other, serviceController, from SurveyService.Companion. I am dropping both rather than leaving dead reads. The casts stay as they are. A non-Success selection still throws ClassCastException, and a wrong binder does too. A test should check that with the service not running, the intent has the expected action and the ordinal of the task's workType, and that no intent is sent while serviceRunning is true.